The WeShop comment reload still calls the ApiClient comment loader and reads the list result's success flag by names the rest of the code no longer uses. It should use the same loader and field names as the other comment list code so that it builds and behaves consistently.

Right now the reload task asks `ApiClient.loadProductComments` for page 1 with 20 rows, using the action item's `actionParam`. It then reads `.result.success` on the comment page before clearing the comments and storing the new page. Elsewhere the WeShop comment fetch is already `ApiClient.getWeShopCommentList` with the same argument shape, as `CommentLoadTask2` uses it. Other result types probably carry their outcome in a field named `status`, as `LogisticLoadTask` reads `status.message`. The cause is naming drift, and the reload task is left on the old names. I could keep `loadProductComments` as an alias, but two names for one call would invite the same drift again, so I switch to the single name.

The reload arguments (page 1, 20 rows) and the clear-then-store order stay the same. Only the call name and the field name move. `WeShopCommentLoadTask` and `WeShopCommentLoadResultPoster` need the same renames, including the `status.message` shown on failure. Any remaining callers of the old ApiClient names still need a look. A test should pin down three things: a reload requests page 1 with 20 rows through the WeShop comment call, a successful page clears and replaces the list, and a failed page shows its status message.